Our reactive code still builds streams through a local `Observable2` wrapper type rather than RxJava's own `io.reactivex.Observable`. In `ModuleLambda`, the `ResultState.Value` branch should emit via the standard RxJava type. That keeps it consistent with the rest of the codebase as we move everything onto the library API.

Today `ModuleLambda` maps each `ResultState`. A `Value` becomes a single-element stream built with `Observable2.just(...)`. `None` returns `EmptyObservable.INSTANCE`, and any other subtype throws. The sibling action classes and functions are moving from `Observable2` to `io.reactivex.Observable`. Keeping the local type here would leave this flatMap-style lambda returning a different stream type from its neighbours, so I switch the `just` call to `Observable.just` and add the `io.reactivex.Observable` import. I'm not inlining the fully-qualified name as `PaymentAmountSupplier` does; an import reads better and matches most of the other classes.

I leave `EmptyObservable.INSTANCE` untouched for now. Whether it is compatible with `io.reactivex.Observable` as a return value still needs a look. If it is not, the `None` branch needs the same treatment. A test should pin down the mapping: `Value` emits exactly its value then completes, `None` completes with no items, and an unknown subtype still throws.